Several Robolectric screen tests each carry their own copy of the same default uncaught-exception handler. It drops the Firebase Sessions background failure that happens under Robolectric. This is duplicated and easy to forget in a new test. Every test that builds the shared test graph should get this protection automatically.

Right now AddEditProductScreenTest, InvoiceScreensTest, RecordSaleScreenTest and ContactImportScreenTest each have an init block. It wraps Thread.getDefaultUncaughtExceptionHandler so that an exception whose stack passes through com.google.firebase.sessions.SessionLifecycleClient is swallowed, and anything else is passed to the previous handler. The cause is the same every time. Once the rule's activity starts, Firebase Sessions messages its service, Robolectric gives it no binder, and that one background failure would end the run. Each of these tests already constructs BizGraph, and BizGraph's context initializer is already where the Sessions service binding is set up. Installing the handler there puts the workaround next to related setup and covers any future test that uses the graph.

BizGraph is created as a field after the compose rule. The handler therefore gets installed during construction, probably still before the activity starts, just as the init blocks did. The filter must stay narrow, so that only the SessionLifecycleClient failure is dropped and anything else still reaches the previous handler. Each graph instance chains onto whatever handler was installed before it, which was already the case with the per-test copies.

I'll delete the four init blocks. The MainStartTest and SignInStartTest flows should be checked to confirm they still pass. No dedicated test is needed. The existing screen tests passing without their own handlers is enough to pin this down.